The movie detail screen does not compile, because it calls things that don't match the APIs it uses. It calls AppConstant.isPlayList as a function, builds StreamAdapter with argument names and properties the adapter doesn't have, and uses an unclear pager method for the page transformer. The screen should build again and behave as intended: hide the playlist button when playlists are off, show related streams for the resolved category, and animate the backdrop pager.

The activity checks `AppConstant.isPlayList()` to decide whether to hide `fifthLayout`. The sibling detail screens are also moving to reading it as a property, so I'll read it the same way here. The `StreamAdapter` construction passes `adapterPopUpHelper` and then sets `categoryId` on the adapter. In the ShowMovieDetailActivity usage, the constructor takes `popUpHelper`, and the resolved category id goes into `searchQuery`. So I'll use `popUpHelper = popUpHelper` and assign `searchQuery` from the activity's `categoryId`. I'll keep the existing comment about passing the resolved id rather than the raw intent extra. The positional `mediaType, false` arguments stay as they are. I still need to check that they line up with the adapter's type and grid parameters.

The backdrop pager calls `viewPager.y(transformation)`, which is unclear and doesn't express intent. `setPageTransformer(true, transformation)` matches what the show screen does. The `attachToPager` call for the indicator already uses a readable name. A quick check should confirm that the screen builds, that the playlist button is hidden when the flag is false, and that the related list loads items for the resolved category.